The input panel names its two selection widgets `inputField` and `comboBox`, but one picks a line style and the other picks a color. The names hide what each control does, so it is easy to wire the wrong one when saving or loading a function spec. The fields should be named after what they select.

When saving an entry, Formats passes `input.inputField.getSelectedIndex()` as the style index and `input.comboBox.getSelectedIndex()` plus `getSelectedColor()` as the color data to `FunctionSpec.addEntry`. EditCommand reads `spec.x` back into `inputField` and `spec.y` into `comboBox`, guarding each with `getItemCount()`. So `inputField` is in practice a style selector and `comboBox` a color selector with a `getSelectedColor` method, and neither name says so. I am renaming them to `styleBox` and `colorBox` rather than adding comments, because every call site then reads correctly on its own.

This is a pure rename. The argument order into `addEntry` and the x/y mapping in EditCommand have to stay exactly as they are. The declaring input class changes with it. Every other reference also needs updating, probably including listeners and layout code, and a project-wide search should turn them up. The build itself catches any reference I miss. A useful check is a round trip: save a spec with a chosen style and color, reload it, and confirm both selections come back the same.